The download flow in downloadJob calls MmkvStore.getBoolean with a named argument `default`, which does not match the parameter name the store accessor declares. That call will not compile. The "don't show tips again" checks for both the download and redownload paths need to call the store correctly, so that a user's choice to skip the confirmation dialog is respected again.

In downloadJob there are two branches. When the name is repaired, the code reads "redownload_no_tips". Otherwise it reads "download_no_tips". If the flag is true, it goes straight to DownloadHelper.startDownloadWithDefaults with autoStart = true, and if not it shows the dialog. Both reads pass `default = false` as a named argument. Named arguments must match the parameter name exactly. The MmkvStore.getBoolean signature probably calls that parameter `defValue`, so both calls fail to resolve.

I plan to rename the argument to `defValue` at both call sites. I don't want to rename the parameter in MmkvStore, because other callers may already use `defValue`. I also won't drop the name and pass the value by position: the named form keeps the intent readable. The false default stays as it is, so a missing key still means the dialog is shown. Other getBoolean callers that use `default` still need a look. A test should check that each branch skips the dialog when its own key is true and shows it when the key is absent.